In the privacy policy splash view, the drawable field called `bgDrawable` actually holds the splash close icon, not a background. The misleading name makes the view harder to read and maintain. Rename it so its name matches what it holds, with no change in behaviour.

The field `bgDrawable` is declared next to `scaleHeight` and `resources`. During setup, inside the block that enables `BeaconManager`, it gets loaded from `AppResources.DrawableRes2.splashCloseIcon`. Right after that, `cachedBackground` is reset to null. A reader sees "bg" near a real background cache and could easily think the two are related, or that this drawable is painted as the page background. It is the close icon, so I am renaming it `closeIconDrawable`.

This is a rename only. The declaration and the assignment both change, and every other use of the field in the class must follow. I still need to look through the drawing and click-handling code for those uses. The field is private, so nothing outside this class should break. I am not touching `cachedBackground` or the resource lookup. No new test is needed beyond the class compiling and the close icon still rendering where it did before.